The image preview adapter in the message UI is written against opaque names. Its base class is s0.A_2, and it overrides methods called d, o and q. It loads images through chained calls like b_2.d(...).q(...).b().O(...).I(...), and it uses an imageload.ImageOptions type. Nobody can tell from the code what these do, and the file does not match the other adapters that are moving to the real RecyclerView and Glide APIs. The adapter should use the standard RecyclerView adapter and Glide names while behaving exactly as it does today, so it can be read and maintained alongside its siblings.

Today ImagePreviewAdapter extends s0.A_2 and overrides three methods: d(), which returns the item count and gives 0 for a null list; o(Z_2, int), which binds a row; and q(ViewGroup, int), which creates one. Binding gets the ImageView from viewHolder.a. It then runs a chain on com.bumptech.glide.b_2.d(context) using q(url), b(), O(requestOptions) and I(imageView). Creation builds an ImageView with s0.K(-1, -2) layout params. The shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. They also match Glide's with, load, centerCrop, apply and into, and ViewHolder.itemView. The sibling adapters (MultiTypeAdapter, DiaryAdapter, ChatRecordAdapter) are being moved onto those names the same way, so this file should follow.

I am mapping name for name rather than rewriting the loading logic. Every call keeps its order: load the url, center-crop, apply the stored options, then into the view. That way behaviour stays the same, and the move is easy to check against the other adapters. The options field becomes RequestOptions, built with new RequestOptions() where ImageOptions.create() was used, the same pattern ChatRecordAdapter uses for its placeholder options. I keep the cast to RequestBuilder after centerCrop(), because apply sits on the builder and the original code cast there too. The class needs imports for RecyclerView, Glide and RequestOptions.

The edge cases stay as they are. getItemCount still guards a null list, but onBindViewHolder does not. The SparseArray of positions to views is still written before the click listener is attached. The -1/-2 layout params and the SquareLayoutListener height fix are kept. The rename has to be complete: if any override keeps its old name, it stops overriding, and since getItemCount, onBindViewHolder and onCreateViewHolder are abstract in RecyclerView.Adapter, the class no longer compiles. @Override on each renamed method adds a second compile-time check. Callers that set this adapter on an s0 RecyclerView or pass it as s0.A_2 probably need a look as well, since MultiTypeAdapter's mode-1 constructor now takes RecyclerView.Adapter[].

A test should bind a small list of ImageItem2 entries and check three things. getItemCount matches the list size, and is 0 for null. onCreateViewHolder returns a holder whose itemView is a center-cropped ImageView with match-parent width. Binding a position records that view in the position map and triggers a Glide load of the item's url into it.